The loading-indicator methods on our activities have inconsistent and misleading names. SelectRecipeActivity uses onPopupShown/onPopupHidden, SellerDetailActivity uses showLocating/hideLocating, and MainActivity uses refreshContent/resumeContent, yet each one only shows or hides the loading indicator. Callers should be able to tell what these calls do from their names.

In AddRecipeCallback, onStart calls onPopupShown on the SelectRecipeActivity context. onSuccess and onFailure both call onPopupHidden after checking that the activity is alive. On SelectRecipeActivity those two methods just delegate to showLoading and hideLoading. The names suggest a popup lifecycle hook, which is wrong, and other activities use different names for the same thing. I'm renaming all of them to one pair, showProgress and hideProgress, on SelectRecipeActivity, SellerDetailActivity and MainActivity. I'm keeping them as thin public wrappers rather than having callbacks call showLoading directly, because I haven't checked whether showLoading and hideLoading are reachable from these callback classes.

This is purely a rename, so behaviour should not change. Every caller must move with it. Here that means AddRecipeCallback. RemoveRecipeCallback, ShopCartCallback, SelectRecipeCallback, SelectRecipeSilentCallback, AdvRequestCallback and RecommendRequestCallback need the same update, and I still need to search for any callers of showLocating/hideLocating. A compile is the main check. A test could assert that a request still shows the indicator on start and hides it on success and on failure.